The `applySpacing` method in `LineState` names its first two parameters `x` and `y`, although they are used as a width and height when sizing the sprite. Its offset lookup also repeats a hard-coded 5 next to the `step` local. This misleads readers and callers. The names and arithmetic should say what they mean, with behaviour left unchanged.

Right now `applySpacing` takes `x` and `y` and finishes with `sprite.setRect(x, y, x * offset, y)`. Scaling the first argument by `offset` only makes sense if it is a size, so these are really a width and a height. The names make the method look positional. Inside the loop, the spacing adjustment reads `offsets[offsetIndex + 1 - 5]` even though `step` is declared as 5 just above. The two can drift apart if someone changes the stride.

I'll rename the parameters to `width` and `height` and use `step` in the index expression. Java binds arguments by position, so callers don't change. Their local naming may be worth a look for consistency. The output must match exactly, including the `spacing > 0f && offsetIndex > 0` guard. A test can feed known offsets with positive spacing and check the adjusted values and the rect passed to `setRect`.